In FilterLabelList, two methods (findForeignTeacherLabel and a boolean check further down) look up the label group whose id is "nation" using a local variable vaguely named key1. The name hides what the string means. Readers should see at a glance that it is the nation group id. Behavior must stay identical.

Both findForeignTeacherLabel and the later boolean method contain the same lookup. They hold the literal "nation" in a local called key1, loop over labelGroups, and keep the first LabelGroup whose getGroupId() equals it. The name key1 says nothing, and it suggests there might be a key2 somewhere. I'm renaming it to nationGroupId in both places so the lookup reads as "find the nation group". The comparison stays literal.equals(getGroupId()), so a null group id still can't throw.

I could pull the string into a shared static constant, or pull the duplicated loop into a helper. Both are reasonable follow-ups, but the goal here is readability with zero behavioral risk, so I'm keeping the change to a local rename. No other files reference these locals. Existing tests for both methods should pass unchanged, which confirms the rename is purely cosmetic.